Reporting an account can crash the app or leave work running after the dialog is gone. When the user sends a report and then backgrounds the app or closes the screen before the server answers, the late result tries to dismiss the dialog after its state has been saved. It also still runs its callbacks against a dead fragment. The report dialog should close cleanly no matter when the response arrives, and it should drop any pending request once it is destroyed.

Right now the positive-button handler in ReportAccountDialog builds a request to ComplainApi.postComplain. It subscribes on an IO scheduler, observes on the main thread, calls dismiss() in doOnTerminate, and fires and forgets the subscription. Nothing holds the Subscription, so the request keeps going after the fragment is destroyed. When it ends, dismiss() runs on a fragment whose activity may already have saved its state. A plain dismiss commits a fragment transaction, and after onSaveInstanceState that probably throws. The code already guards the toast against a null getActivity(), but not the dismiss.

I plan two fixes. First, doOnTerminate should call dismissAllowingStateLoss(), because losing a dismissed dialog's state is harmless here. Second, each subscription goes into a CompositeSubscription field, and onDestroy unsubscribes it before calling super. I prefer a composite to a single Subscription field because every tap on the positive button with a reason chosen sends a new request, so several can be in flight at once. Once unsubscribed, a composite unsubscribes anything added to it later, which covers a very late tap. Unsubscribing also stops the success and error actions from running after destroy. The ErrorAction still captures getActivity() when the request is built, which is worth keeping in mind.

The same pattern should go into the other three report dialogs: ReportQuestionDialog, which is built on BaseConfirmDialog, and the question and account variants built on BaseConfirmDialogFragment. A Robolectric test should open a report dialog, pick a reason, submit, and destroy the host activity before the response. It should check that nothing crashes and that no toast appears.